Skipping the tutorial at the start of a new game jumps straight to hero select, so the player never sees the intro story. Reaching the tutorial's end shows it, and so does a new game that leaves the tutorial out. Skipping should show it too, since the story sets up the campaign.

Today, pressing Left Soft on the tutorial screen (115) leads directly to hero select (107). SaveTest's new-game paths rely on that: they wait for 107 with reach(107, 0), pressing nothing. Once a skip routes through the intro story (123), those waits stall. The story holds until the player acts, and CampaignTest confirms this by checking that state stays at 123 after idle frames. So the state machine's skip path has to end in 123, the same as the tutorial's end, rather than jumping to 107.

In SaveTest I change both new-game paths to reach(107, RIGHT_SOFT), which probably keeps pressing Right Soft until the story lets go. I also mark each with a short comment about the intro. The waits after 107, with key 32 and the Left Soft back to the menu, stay as they are. TutorialTest, ResultsTest and CampaignTest need the same adjustment. They should also pin down that 123 appears within a few frames of the skip and that the tutorial flag is cleared.